ClipReader builds a ColorTable but fills its entries with a generic entry-array reader from another package, not with logic belonging to the colour-table format. The entries should be decoded by colour-table-specific code, so the reader stays consistent with other emfplus readers and is easier to maintain.

ClipReader builds a ColorTable by reading an Int32 count with readInt32, storing it with setCount, and then handing that count and the BinaryReader2 to EntryArrayReader.readEntryArray to fill the entries. That pulls in a general-purpose helper from the readers package in the c.a.s.internal area. I want the records decoded by a ColorTableReader, next to this class in the emfplus read package, through a readRecords(count, reader) call. I'm choosing this over keeping the generic helper because the colour table is the format that owns these entries. Once that call replaces readEntryArray, the EntryArrayReader import is no longer used.

Here ClipReader only changes the delegate. The count is still read first and passed through unchanged. I need to confirm that readRecords returns the type setEntries expects. It must also consume exactly count records the same way readEntryArray did, and behave the same for a zero count. A test should feed a known count and records into ClipReader and check that getCount and the entries match. It should also check that the reader position after the call lands exactly at the end of the table.